In the `invoke` override of `SongRequestContent`, the first parameter is copied into a local named `colorValue`, and every branch of the `when (kind)` then casts that local to its scope type. The name is misleading. The value is never a color: it is the composable scope, an `AnimatedVisibilityScope` for kind 0 and a `w.c_2` scope for the other kinds. Readers who see the name go looking for color handling that does not exist. I want the branches to read the scope straight from the parameter, so the code says what the value actually is. Behavior must stay exactly the same.

Today `invoke(p1, p2, flags)` unpacks all three arguments on one line, assigning `p1` to `colorValue`, `p2` cast to `Composer` to `composer`, and `flags` as a `Number` turned into an int to `mask`. After that, `colorValue` is used only to build `scope`. Kind 0 casts it to `AnimatedVisibilityScope`, and kinds 1, 2, 3 and the else branch cast it to `w.c_2`. Nothing treats it as a color. The doc comment above the method already says the other kinds take a `w.c_2` scope. The alias adds only a wrong name.

I could rename the alias to something like `scopeArg`. But since each branch immediately casts into a well-named `scope` local, an intermediate local gives nothing, so I'll drop it and cast `p1` directly in each branch. The `composer` and `mask` locals stay as they are, because they are used many times and their casts belong in one place. The cast type in each branch does not change, so any cast failure for an unexpected `kind`/`p1` pairing would still happen at the same point. The order of evaluation also stays the same. Kind 0 still emits without checking the mask, and the other branches still skip when `(mask and 81) == 16` and the composer is skipping.

There are no other references to `colorValue` in the branches I'm editing, but I should search the rest of the file to confirm none remain after the removal. A compile will catch any I miss. This is a pure rename, so a test only needs to pin down that each kind still renders with the same scope type it received. An existing rendering or snapshot test for the song request content, if one exists, would cover that. No new test logic is needed.